Every HTTP client that the Azure mobile service clients build opens its own 10 MB OkHttp disk cache on the app's cache directory. Several caches then compete for the same directory. I want all clients, across roles and factory calls, to share one cache instance so that on-disk caching stays consistent and does not conflict.

Right now the lambda passed to `setAndroidHttpClientFactory` creates a `new Cache(context.getCacheDir(), 10 * 1024 * 1024)` every time the factory runs. Each role's `MobileServiceClient` gets its own factory, and the factory may run more than once. That leaves several `Cache` objects, each with its own journal, managing one directory. OkHttp expects a single cache instance per directory, so the instances can conflict over its contents and the extra ones are probably never closed.

I'll keep one lazily created cache as a field on `MSClient` and reach it through a synchronized getter. Clients are built and looked up per role, and the factory lambda may run on a different thread, so I'm also making `clear()` synchronized. I'm deliberately not creating the cache in the constructor, because that would touch disk even when no client is ever built. `clear()` drops the clients but keeps the cache, so clients created after a role switch reuse it. A test should check that two factory invocations, for the same role or different roles, produce OkHttp clients that hold the identical `Cache` instance.